When the refund items page fails to load its items (it shows the error state), the title bar's back arrow does nothing and the user is stuck on the page. Back should always close the page. With no items, it should report that nothing is being refunded.

Right now finishWithRefundResult pulls the list from adapter.getItems() and simply returns when that list is null or empty. So if loading fails and the adapter is empty, the activity never finishes. The back arrow probably calls this method, which is why the user is stuck. The fix is to drop the early return and carry on with an empty list. I'll swap in Collections.emptyList(), so the status loop runs zero times, isRefundedOrRefunding stays false, and the existing result path returns "if_refunding" false with result code 0 and then finishes.

One option is to call finish directly in the empty branch, but that would skip setting the result, and the caller may depend on the extra. Reusing the same path keeps the result the same shape. The Javadoc has to change to describe the new behaviour for the empty case. The test should open the list for an order whose load fails, wait for the STATE_ERROR view state, tap the visible back arrow, and assert that the activity is finishing.